When the service-item lambdas in LectureCardContent restart, they hand ServiceColumnItem and ServiceRowItem the captured changed flags untouched. The page and form callbacks instead mark the restart as forced. This inconsistency means a restarted item may not treat the call as forced. Both branches should follow the same convention as the other restart lambdas.

Right now the invoke method switches on a case index. Case 0 calls LectureCardKt.ServiceColumnItem and the default case calls ServiceRowItem. Both pass this.$$changed and this.$$changed$1 exactly as captured, and the comment even points out that this differs from the page and form callbacks. Those callbacks set bit 0 and run the first flag word through updateChangedFlags, which tells the callee that this is a forced recomposition. Without that bit, the restarted call is told something different about which arguments changed.

I'll wrap only the first word in RecomposeScopeImplKt.updateChangedFlags($$changed | 1) in both branches and leave $$changed$1 as it is, since the pattern only applies to the first word. Other restart lambdas in the project, such as MasjidContent, showPagerDots, SearchBox and NextPrayerWidget, need the same adjustment, and their comments need rewording too. For a test, I'd pin down that a captured changed value arrives at the callee with bit 0 set after updateChangedFlags, while the second word stays identical.